Each day's routine screen in MiRutina has its own numbered RecyclerAdapter class, one per fragment (RecyclerAdapter2, 4, 5, 6 and so on). This applies to day 4's sixth fragment and to fragments across other days. Every fragment feeds the same kind of Word list into a RecyclerView and handles taps the same way. The duplicated adapters are hard to maintain and drift apart. All these fragments should share one adapter per day, with no change in behaviour.

MiRutina1Frag6 builds a RecyclerAdapter6 from getContext() and its wordsList. It registers itself through setListener and implements RecyclerAdapter6.ClickListener to react to taps on the list. The sibling fragments do the same with their own numbered adapter, for example Frag2 with RecyclerAdapter2, Frag4 with RecyclerAdapter4 and Frag5 with RecyclerAdapter5. Frag6 in Dia3 and Dia5 also uses its own numbered adapter. They all take the same constructor arguments and call the same setListener, which strongly suggests the numbered adapters are copies. I could extract a common base class and keep the numbered subclasses. But if they really are identical, that only adds a layer. Pointing every fragment at RecyclerAdapter1 in its own day package is the smaller move.

In this fragment I change the import, the implements clause, the field type and the constructor call to RecyclerAdapter1. The rest of the fragment stays as it is, including the setHasFixedSize call. The same swap goes into the other fragments of Dia4, Dia3 and Dia5. Before relying on this, I still need to confirm that RecyclerAdapter6 and RecyclerAdapter1 in Dia4 bind the same row layout and ClickListener callback signature. Otherwise the onClick override here won't compile or rows will render differently. Once nothing references the numbered adapters, they can probably be deleted. A test should check that each fragment still shows its full word list and that tapping a row still writes to the shared preferences and opens WordActivity.